The message tab leaks and misbehaves around its socket. Every page request opens a fresh connection that is never closed, and the delete connection and the tab's own connection stay open after use. Leaving the tab while a load-more is in flight makes that page replace the list instead of being appended. A reply to a read or net-cafe request can make the pending page get dropped. If the connection closes mid-load, the spinner stays up and that page is never asked for again. Returning after paging to the end leaves load-more switched off. The tab should use one connection, close sockets when done, and page reliably.

Right now requestMessage builds a new ConnManager on every call, assigns it to the connManager field, calls connect(), and sends the page request from open(). Earlier connections are simply dropped without a disconnect, so paging through the list or switching tabs keeps adding open sockets. Read and net-cafe requests go out on whichever connection was created last. requestDelete opens its own ConnManager and never closes it, and nothing closes the field's connection when the fragment is destroyed.

The flags explain the ordering bugs. isUpdate is set in onHiddenChanged when the fragment is hidden. So a load-more response that arrives after the user leaves the tab goes to mAdapter.update and wipes the list instead of appending. I'll set isUpdate when the fragment is shown again, next to page = 1 and isGet = true, so it only affects the reload's first-page reply. I'll also clear it in the branch that first creates the adapter, so a stale flag can't turn a later append into an update. isGet is cleared after any reply that reaches that point, even when its "c" key didn't match. That means a read or net-cafe reply arriving first eats the flag and the real page reply is skipped. I'll clear isGet only inside the block that actually handles a page reply, and do the same for isNetcafe in its branch.

For the connection, I'll create connManager once, lazily. If it's already connected I send the page request straight away. Otherwise I connect and let open() send it, as before. The listener is still replaced on each call so it captures the current json. I'm relying on replies probably being delivered after the synchronous SetRequestListener call, and that's worth checking in ConnManager. I'm choosing this over disconnecting the old connection on every request: the read and net-cafe requests depend on the listener on the shared connection, and reconnecting per page would keep the same churn. requestDelete keeps its own connection so it doesn't steal the shared listener, but it disconnects once its reply has been processed. onDestroy disconnects the shared one.

close() currently only logs. If the socket drops while a page is outstanding, the progress dialog stays up and, for load-more, page has already been incremented. The next scroll would then skip a page, and the list's loading state never ends. In close() I'll dismiss the dialog. When isGet is still set and page > 1, I'll step page back and call loadMoreComplete so the next scroll asks again. For page 1 there's nothing to roll back; the dialog just goes. After a close, isConnect() should probably report false so the next request reconnects. That needs a look in ConnManager.

The update branch also needs xrvMessage.setNoMore(false). After paging to an empty page, load-more is off, and a reload from page 1 should turn it back on. The order fragment, order detail activity and their tests are being aligned with the same rules: dismiss on close, give back the page number on a failed load-more, set isUpdate on show, and disconnect on destroy. I should keep the wording of the comments here consistent with that.

Tests should pin down several things. The number of open sockets stays flat while paging and switching tabs. A delete closes its socket, and removing the fragment drops the socket count by one. When the server hangs up on a load-more, the loading state ends and the next scroll fetches that same page. Showing the tab again after reaching the end replaces the list and lets load-more continue. A page still in flight when the tab is left gets appended. A read or net-cafe reply that arrives before the page reply does not stop the page from being shown.